When the main screen is rebuilt with the popup ad still open, for example after the system let the process go and restored it, the ad's close button does nothing. The user is left looking at an ad they cannot dismiss. The restored ad should behave like a freshly shown one: its close button closes it, and tapping the image still works. A test should guard this restore case.

In AdvertisingDialogFragment the dialog setup runs inside a try/catch that prints and swallows any exception. Inside it, the Glide load of adBean.getAd_cover() comes before the click listeners on imgClose and advertising are set. If that load throws, the listeners never get attached. On a restored fragment the load probably fails: the ad bean may not survive the restore, or the context may not be ready. I haven't confirmed which, so the fix shouldn't depend on it. I'll move the two setOnClickListener calls ahead of the Glide call. Then a failing cover load only leaves the image white or blank, and both buttons still work. I'll also update the comment so it no longer says the listeners after the failing line go unset. The other option is to make the Glide call itself never throw, but that means guessing every way it can fail. Setting the listeners first covers all of them at once.

For the test in MainActivityTest, I remove the story from the seed and launch the main screen. I wait until the popup ad dialog is showing, then remove the popup from the seeded ads so the restored screen can't open a second, fresh ad. Then I save instance state, build a new MainActivity from that bundle, find the restored AdvertisingDialogFragment, and assert its dialog is showing. Last, I click R.id.img_close and assert the dialog is no longer showing.